The app data scanner reads scan items through single-letter accessors (g, c, i), so it is hard to tell which value decides the scan mode, which is the package name and which is the data path. The scanner should read these values through descriptive names, with scan behaviour unchanged, so the code is easier to maintain and review.

In mode 0 the scanner calls getPackageSizeInfo on the package manager by reflection, passing the item's package name and a StatsObserver, and the result arrives later through that observer. In mode 1 it looks up the PackageInfo and joins applicationInfo.dataDir to the item's path by plain concatenation, then reports a FILE_MODE result at once. Any other mode reports nothing. All of this is keyed on g(), c() and i(), whose meaning is clear only from the surrounding comments. I am renaming rather than adding more comments because AppDataItem is gaining a checkType field with getCheckType. It also renames getPath to getDataPath, which makes clear the path is relative to the data directory, and it already has getPackageName. The scanner should use those names directly.

The logic stays the same. The data path still has to start with a separator, and I am updating that comment to refer to getDataPath. Other callers of getLabel, setLabel and getPath probably need updating too. A test should check that mode 0 passes the package name to the size query, that mode 1 builds the path as dataDir plus the data path, and that other modes report nothing.